The plus and minus buttons on the record item screen repeat on long press, and their stepping logic lives as a large anonymous class inside the fragment field declarations. The arc variant carries a near copy. This makes the fragment hard to read and the stepping impossible to test on its own. The repeat behaviour should live in its own unit, with the fragment only wiring it up.

Today `repeatListener` in RecordItemFragment is an anonymous `LongClickButton.OnRepeatListener`. It returns early while `scoreEdit` is still null. For `fm10_icon_record_reduce` it parses the field and returns if the value is at or below `minPercent`, otherwise subtracts `minValue`. For `fm10_icon_record_plus` it returns at or above `maxPercent`, otherwise adds `minValue`. Any parse failure, such as an empty field, sets the value to 0. The result is formatted with `NumberUtil.zeroTwoDecimalPattern` and written back. The bound is checked before the step, so one step can land past it. The arc fragment does the same thing but steps by `arcRecord.step`. The text watcher and click listener are already separate classes built from `this`, so I follow that pattern with `new StepRepeatListener(this)` rather than adding a helper method inside the fragment.

The new class needs the fragment's `scoreEdit`, `minPercent`, `maxPercent` and `minValue`. Those probably need package-level access or accessors, which I still need to check. The class must also read `scoreEdit` when a repeat fires, not when it is built, because the field is filled later. I leave the stepping rules unchanged in this move. A test should press plus and minus through the UI and check the formatted text, both at and just inside each bound and with an empty field.